PM result files go to a directory set by a separate cello.pm.dir property, which defaults to pm_data. PmService reports a performanceDataPath on the node's disks, and nothing ties the two together. Result files should land under the disk root, at the path PmService reports, so they sit where the node says they are. The PmStatHandler test has to follow.

Today MonitoringTask.push writes each period's result file into whatever directory cello.pm.dir names, falling back to pm_data. PmService separately advertises a performanceDataPath, so the files can end up somewhere other than the place the MO claims. I want push to build its directory from cello.cv.disk.root plus PmService's performanceDataPath. When no PmService exists, it should fall back to /c/pm_data/. I don't want to keep a second property that merely mirrors the attribute, because the two would drift apart.

That means this test stops setting cello.pm.dir. It points cello.cv.disk.root at pmDir instead and reads the .txt files from pmDir's c/pm_data. The MaoCounters and PmsPortal tests move the same way. Here I create c/pm_data up front, because pmFiles lists that directory and Files.list fails on a missing directory. The test still needs to pin that counter output really lands under the disk root's c/pm_data.